When the HTML-to-PDF screen is opened with an HTML file already picked elsewhere (its path passed as the preselected-path extra), it should open in file mode rather than URL mode. The file-selection area should be visible, the URL field hidden, and the page's contents loaded into the preview. That way the user sees what will be converted without picking the file again.

The HTML-to-PDF screen offers two ways in: typing a URL or choosing a local HTML file. When a caller opens it with the "extra_preselected_path" extra, I expect the screen to treat that path like a file the user just chose. It probably does not do that on its own today, and that needs a look. It likely either ignores the extra or starts in URL mode. The fix belongs in the activity's start-up path and should reuse whatever code already runs after a manual file pick. That keeps the visibility toggles and the preview loading in one place instead of duplicating them.

A Robolectric test should pin down the visible outcome. It writes a small UTF-8 HTML file, launches HtmlToPdfActivity with that path, and fetches the view binding through the static bindingOf helper. That helper may still need adding or exposing. The test then asserts three things: layoutFileSelect is VISIBLE, urlInput is GONE, and the web view's last loadDataWithBaseURL data is exactly the file text. Exact equality also checks that the file is read in full, though its ASCII-only text would decode the same under any ASCII-compatible charset. A missing or unreadable path is worth thinking about, but this test covers only the happy path.